The first-run sign-in flow test starts at the intro screen and never checks the splash screen. The splash is supposed to show an animated GIF, and nothing verifies it. The test should confirm the splash screen actually shows an animated GIF before the app moves on to the intro.

Right now `firstRunGoesThroughTheIntroToTheWelcomeScreen` calls `user.launch()` and goes straight to asserting it is on "IntroActivity". The splash screen comes before that and is only on screen briefly. By the time the intro assertion runs, it is probably already gone. So I can't inspect it afterwards. I need to sample it while it is the top activity.

The helper already has `user.watch`, which runs a callback repeatedly. Inside it I check whether `user.top()` is a `SplashActivity`. If it is, I record `binding.imageView.getDrawable()` into a list. After launch I assert that at least one recorded drawable is a Glide `GifDrawable`. I use "any" rather than "all" because early samples may come from before Glide has loaded the image. Those samples may be null or a placeholder. This relies on `binding` being reachable from the test, which still needs a look. I rename the test so it says the flow goes through the splash as well as the intro.